Image loading in the cover-edit screen and several adapters goes through a helper class named `i_2` whose methods are single letters. Nobody can tell what a call does without digging. The loading should read as ordinary Glide calls, with the same pictures ending up in the same views.

Right now CoverEditActivity takes the file path of the first entry in SvEditSessionManager's material list. It hands that path to `i_2.a(this).a(dataSources).a(coverImage)`. As far as I can tell, that chain means "bind to this activity, load this path, show it in coverImage". The one-letter names hide this, and the same pattern repeats in other adapters and fragments. I'd rather call Glide directly than write a thin wrapper with better names. Glide's with/load/into chain is already the vocabulary people know, and a wrapper would just be another layer to learn.

Here the mapping is straightforward: with(this), load(dataSources), into(coverImage), and only the import changes otherwise. The other call sites need the same treatment. Bitmap-only loads (`.h()`) become asBitmap, pause on fling and resume on touch scroll become pauseRequests and resumeRequests, and the transform array becomes CenterCrop plus the round transform. Every `com.b.a` import still needs to be found and replaced. A check should confirm that the cover view still shows the first material's image after opening the screen.